When a download is recorded from a coroutine that gets cancelled, the read of the Wi‑Fi‑only setting treats the cancellation as an ordinary read failure. It falls back to the cached preference and carries on. Cancellation should stop the work instead of being swallowed.

In recordDownload, the wifiOnly value comes from runCatching around SettingsStore(context).wifiOnlyDownloads.first(). On any throwable it falls back to DownloadPrefs.wifiOnly through getOrDefault. That fallback is meant for a failed settings read, but runCatching also catches CancellationException. If the surrounding scope is cancelled while first() is suspended, the code writes the cached value back into DownloadPrefs.wifiOnly. It then goes on to get the DownloadManagerHolder instance and record a download for a caller that no longer wants it. Structured concurrency relies on that exception reaching the caller.

I keep the runCatching shape and the fallback as they are. I only add an onFailure step before getOrDefault that rethrows when the throwable is a CancellationException. Other exceptions still fall back as the comment describes. This is smaller than rewriting the block as a try/catch. The same runCatching-around-suspend pattern may exist elsewhere and still needs a look. A test should cancel the job while first() is suspended and check that no download is recorded and DownloadPrefs.wifiOnly is unchanged. A second test should make the read throw an ordinary exception and check that the cached value is still used.